When an operator runs the NPC skin command, the NPC is recreated in whatever world the command source is in, not the world the NPC stood in. An operator in the Nether reskinning an overworld NPC moves it into the Nether at the same coordinates. Also, if the NPC is removed or replaced while the skin is being fetched, the command still acts on the stale NPC. The skin change should keep the NPC's own world and fail cleanly when it has gone.

Today the skin command looks up the FakePlayer once, before the asynchronous skin fetch. It then schedules a callback on the server thread that reads position, rotation and the look-at-player lock from that captured npc. It calls NPCManager.removeNPC(name) and creates the new NPC in source.method_9225(), which is the command source's world when the callback runs. That is the bug. The coordinates come from the NPC, but the world comes from whoever typed the command. So an operator standing in the Nether drops an overworld NPC into the Nether at the same x, y, z.

The fix is to read the world from the old entity's method_37908(), cast to class_3218. I do it alongside the other fields before removeNPC, because the entity is gone after that. I also recheck at the start of the callback that NPCManager.getNPC(name) is still the very same npc instance. If someone deleted or recreated the NPC during the fetch, the callback sends the same "not found" error and returns. Without that check it would remove the newer NPC and read state from a dead entity. An identity comparison fits better than a null check, because a replacement under the same name must not be touched.

A test should join an operator, move them to the_nether, run the skin command as them on an overworld NPC, wait until a new NPC object is registered, and assert its world key is the overworld. The comments around the lookup and the captured state need updating to describe the recheck and the world read.